In NetUtils, the Wi-Fi branch of the IP lookup keeps the raw address from WifiInfo in a variable named just `i`. That makes the octet-splitting expression hard to read at a glance. Give it a descriptive name so the code says what it holds, with no change in behavior.

When Wi-Fi is enabled, the current code reads `wifiInfo.getIpAddress()` into an int named `i`. If that value is non-zero, it builds a dotted string by masking the low byte and then shifting right by 8, 16 and 24 bits. The single-letter name reads like a loop counter, and in a line that repeats it four times it hides that the value is a packed IPv4 address. I'm renaming it to `ipAddress`. That is the smallest change that makes the expression explain itself, and it leaves the logic alone. Pulling the formatting into a helper or a framework formatter would be a behavioral change to review separately, so I'm not doing that here.

The rename keeps everything the same. The zero check still skips assignment. The byte order and the `& 255` masks are unchanged, so the low-byte-first output stays as it is. The variable is local, so nothing else depends on its name. Any existing test of the formatted string should still pass untouched.